If a user opens a shop's news and presses back before the news answer arrives, the late reply can still act on the detail screen the user has already left. A reply that comes after leaving should be dropped, so the app stays on the main screen and the waiter is gone.

Right now the news request from the actionNews menu item probably keeps a reference to the detail fragment. When the answer comes in after onBackPressed, the callback still runs: it may push a DetailNews or DetailHTMLContent into a detail that no longer exists, or leave the waiter dialog on screen. I need the callback to check that the detail it was launched from is still showing, probably by testing whether the fragment is added or the activity still holds it. If it is gone, the callback should hide the waiter and ignore the payload. Doing that check in the callback is simpler than trying to cancel the request on back, and it also covers a reply that is already queued.

The same guard probably belongs on the other detail jobs, and that still needs a look. NewsJobTest should open the shop, trigger the news, go back right away, and wait until waiterShown() is false. It should then assert that top() is a MainFragment and not a news fragment.